The node list's method for starting an iteration is named `removeFirst`, but it does not remove anything. It returns the first node without unlinking it and sets the cursor so that `next()` continues from there. Every traversal of ground items, item slots, sprites, sessions and cache queues calls it, so a reader sees code that seems to drain a list while walking it. This is especially confusing where a tile is checked for emptiness right after a loop. The method's name should say what it actually does, and all callers and comments should use that name. Behavior should not change.

`LinkedNodeList.removeFirst` reads `head`, takes `head.next`, and returns it. When the list holds only the sentinel it returns null. Its own comment says it returns the first node without unlinking it and starts iteration after it, and `next()` depends on the cursor it sets. The trouble is only the name. In this class the ground-item deletion path calls it to get the first `ItemNode`, walks with `next()`, unlinks the matching item, and then calls it again to decide whether to set the tile's `groundItems` entry back to null. Read literally, that second call looks as if it pops another item, which would be a real bug. In fact it is a peek, and the logic is correct.

I'm renaming the method to `first()` and leaving its body and member alias unchanged. I'm not adding a new peek method beside the old one, because two names for the same operation would keep the confusion alive. I'm also not changing the semantics to actually remove, because every loop here, in `ModelData`, `GameLoop`, `StackTraces`, `Actor` and others, and the queue scans under `synchronized (CacheHolder2.queue)`, all expect a non-destructive start of iteration. `CacheHolder2`'s worker reads `queue.first()` under the lock and probably unlinks the request somewhere else. That still needs a look, but a rename doesn't affect it. The comment in `next()` that says the cursor is set "by removeFirst" also has to be updated.

Every call site changes mechanically, including the tests `NeverSetJoinsTest` and `MovingSpriteTest`. The remaining files that aren't shown still need to be checked so nothing fails to compile. The tests that already exist should keep passing unchanged. A useful extra test would call `first()` twice on a one-element list and assert that the same node comes back both times and that the list is still non-empty. It should also check that after removing the last ground item the tile entry becomes null.